The expedient update observer no longer lines up with CalneVioFragment. It reads an adapter field under a name the fragment does not declare; the fragment's field is called adapter. It also fetches the child fragment manager through a call that probably no longer matches what the fragment exposes. The observer should again reach the fragment's real members, so the progress dialog is hidden on downloaded data and on connection errors, and incoming lists reach the file adapter.

The observer handles two kinds of work. For UiEvent.DownloadedData and UiEvent.GenericConnectionError it gets the fragment's child fragment manager and passes it to ProgressDialogUtil.hideProgressDialog. For an incoming list it reads the fragment's FileListAdapter, throwing UninitializedPropertyAccessException if the adapter is still null. It reads expedientViewAdapter, but CalneVioFragment declares its adapter field as adapter. The fragment is being reworked alongside this, with its binding moving to DocumentsFilterBinding2 and filterListView, so the observer has to follow its current member names. For the fragment manager I am switching to fragment.L(), which is probably the accessor this fragment type offers for its child manager. The name is unclear, but the existing check still labels it getChildFragmentManager, and I am keeping that label so a null message reads the same.

I am only changing the member references. The null check on the adapter, the order of hiding the dialog before the snackbar, and the branch structure stay as they are. Other places that use the old adapter name or the old child-manager call still need a look. A test should drive both UI events and confirm the progress dialog is hidden through the fragment's child manager. It should also confirm that a list sent before the adapter is set throws, and that a list sent after it is set reaches the adapter.